Several local names in HomeActivity mislead or read badly. The flag in onKeyDown is called continueEvent, but true means the fragment consumed the key and default handling is skipped. Local intents carry an "m" field prefix. Rename for clarity without changing behaviour.

In onKeyDown, HomeActivity asks mActiveFragment.onKeyDown for a result. If the result is true, it returns that value. Otherwise it falls through to super.onKeyDown. The comment above says true means the fragment consumed the key. The variable is named continueEvent, which suggests the opposite, so a reader could easily invert the logic. I'll rename it to consumed so the name matches the comment. In the area-switch loop, the local Intent is named mIntent, which looks like a member field. It becomes intent. I'm not touching the control flow, the SharedPreferencesUtil call or the finish/break sequence.

This is a pure rename, and the same cleanup is going through LaunchActivity, NativeMethod and DownloadDialog. No test should see any difference in behaviour. Existing key-handling tests are worth checking: a consumed key should still return true without reaching super, and an unconsumed key should still go to super.onKeyDown. Both renamed names are local to their methods, so nothing outside the file depends on them.